The panorama advert in the article feed does not wrap round at its edges. When a user drags the picture, the view shows it shifted by the drag angle, but the part past the picture's end is left empty instead of showing the picture's start again. Dragged right from the start, the left of the view should show the picture's end, and the picture's start should follow after its end. This matters because a panorama is meant to look continuous. A gap or blank area makes the ad look broken.

Today GLPanoramaView, an ImageView, scales the bitmap to the view's height. It computes an offset of -(mAngle / 360) × width and translates the image matrix by offset % width. Java's remainder keeps the sign of the dividend, so a drag that makes the offset positive moves the picture right, and the left of the view shows nothing. Even when the offset is negative, only one copy of the picture is drawn. Any part of the view past that copy's right edge stays blank. So the problem has two parts: the offset is not kept in one fixed range, and only one copy is ever drawn.

I want to normalise the offset so the picture's start always lies within -width < offset <= 0. When the remainder is positive I subtract width from it. I keep that value and the drawn width in fields, mOffset and mWidth, so drawing can use them. Then I override onDraw. It calls super.onDraw once as now, and then again under canvas.translate of one width, two widths, and so on, for as long as mOffset + x is still less than getWidth(). That fills whatever the view's width needs, even a view wider than two copies of the picture. Drawing a wide stitched bitmap is the other way the code suggests, but it costs memory on every angle change. Drawing the same matrix again under a translate reuses the drawable and needs no new allocation.

There are edge cases to guard. Before the matrix is first set, mWidth is 0, so the loop condition has to check mWidth > 0 first or it would never end. I save the canvas and restore to that count around each extra draw. That keeps the translations from piling up, and it leaves padding and scroll handling to super.

The test should pin down the behaviour the user sees. I give the view a 600×300 picture, red on the left half and blue on the right, in a 720-wide view. After resume I drag right by 100 pixels from the start and draw to a bitmap. Pixel 10 should be blue, which is the picture's end wrapped to the left. Pixel 710 should be red, which is the picture's start after its end. The test needs native graphics mode, because Robolectric's legacy canvas does not really draw pixels. I expect a 100-pixel drag to move the picture right, but I should still check how the drag maps to mAngle.